Several job tests fetch the running Game by asking the engine's UI for the GameMenu window and reaching into its game field. That repeated cast is noisy and couples each test to engine internals. The tests should get the current game in one shared, readable way.

In this market-mode test, after the game menu becomes active in game mode, I obtain the Game by casting MG_ENGINE.UI.getWindow(GameMenu.winID) to GameMenu and reading its game field. The same expression sits in the event test too. I am moving that lookup into the Play test helper as Play.game(), so each test calls one accessor. Once that is done, the MG_ENGINE import has no other use here and can go. I choose a shared helper over leaving the cast inline because the cast couples every test to how the engine stores windows. A helper gives one place to adjust if that changes.

The accessor must return the same instance the cast did. It is only called after the until check confirms GameMenu is the active window in MODE_GAME, so the window should exist by then. In the event test I also replace the inline centre-tap arithmetic with a Play.tap helper. The existing market loop, including its productLife polling, must still reach MenuItogo within its bound and pass as before.